The app's image-loading code still uses the in-house cn.mibetia image loader. Its packages and names differ from file to file (loader, core, config, scale, option), and the project is moving to Universal Image Loader. This fragment's init code should build its display options with the new library so that it compiles and behaves like the rest of the app. It should also use the update checker's current entry point.

InitRunnable creates a ManageUpdateChecker for the fragment and calls start() on it, runs onRefreshHook, and then builds fragment.imageOptions once. The comment says the options must exist before refreshUpdateView loads icons. They come from ImageOptionsBuilder with a loading placeholder, memory and disk caching, IN_SAMPLE_INT scaling and RGB_565. The other image-using classes are moving to com.nostra13.universalimageloader, and the field's type is probably moving to DisplayImageOptions along with them. So this builder has to move too, or the assignment won't type-check. I switch to DisplayImageOptions.Builder and map each option one to one. loadingImage becomes showImageOnLoading, scaleType becomes imageScaleType using the library's ImageScaleType.IN_SAMPLE_INT, and the cache and bitmapConfig calls keep their names. That way the images look the same and only the API changes.

The update checker's start() is replaced by registerReceiver(). That probably follows a rename in ManageUpdateChecker, so I still need to check that it registers the same way and that something unregisters it. The null guard and the order before refreshUpdateView stay as they are. A test should confirm that imageOptions is non-null with in-memory and on-disk caching after the runnable runs, and that a second run reuses it.